The handler that builds the list of GPR items for the "not done" dialog stores the split text in an array called `abc`. The name says nothing about what it holds. The block is already hard to follow: ids and descriptions alternate, entries for 2079 and "MOBILE" are skipped, and a value carries over between iterations. The same block also appears in `VehicleInspectionActivity`. I want the array to have a name that describes its contents, used the same way in both copies, so the next person can read the parsing without tracing it by hand. Behaviour must not change.

Inside `populaInspecaoVeicular`, the dialog handler splits `sItemsGprNoShow` on newlines and '#' into `abc`. The comments already describe the layout: ids sit at even indexes and each odd index holds the description for the id before it. The loop then does three things. It recomputes `sGPRIdConvertion` from the first six upper-cased characters of any token longer than five characters. It skips anything compared equal to "MOBILE". It builds a `GprVo` from `abc[i - 1].trim()` and `abc[i]` when `botaoNaoFeito` holds and the trimmed id is not "2079". The logic itself is fine to leave alone. The problem is that `abc` forces a reader to rebuild what the array is every time it appears, and it appears about ten times in this block.

I am choosing `gprTokens`. The array holds the raw tokens from the split, meaning ids and descriptions mixed together, so a name like "ids" or "descriptions" would mislead. `gprVoList` already exists, so "list" or "Vo" in the new name would be confusing. I am renaming only and not restructuring, for example into a pair-parsing helper. A pure rename is easy to verify: every reference changes together and no condition, bound or index expression changes. That includes `i <= gprTokens.length - 1`, the `gprVoList[0] = gprTokens[0] + "-" + gprTokens[1]` assignment under its `gprVoList.length > 0` guard, and the `> 5` / `substring(0, 6)` pair. Any change to the parsing behaviour, including how `Integer.valueOf` failures are handled, belongs in its own change, where it can be reviewed on its merits.

The same handler is copied nearly verbatim into `VehicleInspectionActivity`, and I apply the identical rename there so the two stay textually parallel. Whoever later fixes one copy can then diff it against the other. I also need to confirm that no other variable named `gprTokens` is in scope in either method, since that would shadow or fail to compile. I should check whether any other duplicate of this block exists elsewhere in the project that still uses `abc`. The comments already refer to the array by its role rather than by name, so they need no edits.

Since nothing should change at runtime, a test should pin down the current output for representative inputs. "10#Desc A\n11#Desc B" should yield two entries with ids 10 and 11. An id of "2079", or " 2079" with padding, should be omitted. A "Mobile teste" description should drop its pair, and a short description that follows it should also be dropped. Running that against both copies before and after the rename confirms it is behaviour-neutral.